The swipe-row code calls SwipeLayout through opaque one-letter methods (`k` to register a swipe listener, `m` to close the row). This makes the list, calendar and favorites swipe behaviour hard to read and maintain. Call sites should use the layout's descriptive method names, with behaviour unchanged.

In SGVViewHolderFactory, both the list branch and the Calendar2ItemBaseBinding branch attach a SwipeLayoutManager.BottomViewSizeListener built from swipeLayoutCloser and IdResources.firstBottomViewSize. They do this through `swipeLayout.k(...)`. The comment there says the two branches must register the same listener so list and calendar rows swipe the same way, and the cryptic `k` hides what that call does. I'm switching both sites to `addSwipeListener`, which states the intent. The arguments and the LayDown show mode stay as they are.

This only works if SwipeLayout exposes `addSwipeListener` and `close`, or if the other files that change alongside provide them. I still need to confirm that. The same rename applies in FavoritesAdapter, which uses `k` for SwipeListenerAdapter and `m` before onOpen and onRemove, and in SgvItemViewHolder, where `m` runs before notifyActionClicked and onShowMoreActions. I shouldn't add wrappers or aliases, because that would keep two names for one operation. Tests should check that swiping still resizes the bottom view in list and calendar rows, and that tapping an action closes the row before its callback fires.